The word practice page, reached by tapping a word in a video's word list, has a "长按跟读单词" button that is meant to work as press-and-hold recording. It needs to be made to work end to end and covered by tests. Holding the button for at least a second and letting go should record a take and upload it. The take should then appear in the page's list, and both the "群组跟读" count and that word's count in the word list should go up. A hold shorter than a second should be discarded with the toast "跟读不小于1秒": nothing uploaded and the count unchanged. Without tests, this flow can break unnoticed.

The textbook tests already cover the word audio icon on a unit video: a logged-out tap on it sends the user to the login screen. Nothing yet follows a logged-in user onto the practice page for a single word and exercises its record button. I still need to check how much of the record–upload–list path the page actually implements. It probably falls short somewhere, for example the short-take check or the count refresh, and whatever fails I fix alongside the tests.

To reach the page I log in, grant RECORD_AUDIO through the shadow application so the recorder isn't blocked by a permission prompt, and open the first unit video. From there I tap the word audio icon and build VideoWordActivity from the intent it started. I wait until its list holds three items, tap the second ("order"), and build VideoSentenceAudioActivity from the next started intent. Before anything else I assert the count reads "群组跟读  0", so any later change is caused by the take. I put this in a helper because both tests need it. The helper also hands back the word list through an array slot, since one test needs to check that list afterwards.

A click or long-click doesn't fit a press-and-hold recorder that times the gap between press and release. So I dispatch a real ACTION_DOWN to tv_imitate, sleep for the hold time, then dispatch ACTION_UP. Sleeping in real time, rather than only advancing the main looper, matters if the duration is measured from the wall clock. 1100 ms sits safely above the one-second limit and 300 ms safely below it, so neither test depends on where exactly the boundary falls.

For a valid take, the count should move to "群组跟读  1" and the takes list should hold two items: the take plus a footer. I pull the CommentModel at position 0 and read its getComment().getCommentUnify().getUrl(). That URL must be a key in the fake server's stored uploads, which shows the file really went up rather than a placeholder row being added locally. The word list's item at position 1 should report getCount() of 1. That list is still alive behind the practice page, so the count has to reach it without a reload. If it doesn't, I need to make the practice page feed the new count back to the list.

For a short take, the latest toast should be "跟读不小于1秒". I then idle the main looper for 500 ms so any upload or refresh that was still queued gets a chance to run. After that the uploads must still be empty and the count text still "群组跟读  0". The idle step is what turns "nothing happened yet" into "nothing will happen".